On first launch the app makes up an "installed since" timestamp for its search and other requests, but that value is never persisted. Each later start makes up a fresh one. Requests should keep carrying the time of the very first start on every launch afterwards.

In StartScreenActivity, when no stored installed-since value is found, the code formats the current time ("yyyy-MM-dd-HHmm", Locale.US) and hands it straight to LanlalioApp.setInstalledSince. The value only lives in memory and is never written to the preferences. The else branch probably restores a stored value, but the first-start branch never writes one, so every launch counts as a first install. I could persist it inside LanlalioApp's setter instead, but the activity already has an editor open on the preferences. Writing it there with LanlalioApp.INSTALLED_SINCE as the key keeps the fix small. I'll commit it and then set the in-memory copy.

In AppStartTest, after the first start I'll check that the static value equals what is stored under INSTALLED_SINCE in "LanlalioPreferences". Then I'll clear the static, start the activity again, and assert that makeSearchTermUrl ends with "&since=" plus the same value. That proves the second start reads the stored time rather than making a new one.